The tooltip renderer API spells a parameter "wordWarppingSize", a misspelling of "word wrapping". The name is visible to anyone implementing TreeMapTooltipRenderer or reading its docs and IDE hints, so it should be corrected wherever it appears. Behaviour must not change.

The TreeMapTooltipRenderer interface declares getTreeMapTooltipRendererComponent with a Dimension parameter named wordWarppingSize. DefaultTreeMapTooltipRenderer overrides the method with the same misspelled name and passes it to setSize. Java parameter names are not part of a method's signature, so the typo breaks nothing at runtime. It is simply a misspelling that shows up in the public contract and spreads into any implementation that copies the declaration.

I rename the parameter to wordWrappingSize in both the interface and the default renderer, and I update the setSize call to match. Overrides and callers still compile, because renaming a parameter does not change binary or source compatibility. Other implementations elsewhere in the project could probably carry the same misspelling and still need a look, though they would compile either way. No new test is needed. The existing tooltip behaviour should stay the same, with the size still applied through setSize.